The erase confirmation dialog in Utils always shows the stock "No" label on its cancel button and ignores the caller's label. Looking up an app's name can also throw a ClassCastException when the label is not a plain String. The button should show the caller's text, and the name lookup should not crash.

The dialog builder in Utils already gets a positiveButton label from the caller, but setNegativeButton is hardwired to android.R.string.no. The negativeButton value in scope goes unused, so the confirmation shows the generic system "No" instead of the caller's wording. Passing negativeButton through fixes that. I still need to check how that value is declared and that every caller supplies a sensible label, since the caller's text will now actually appear on the button.

The app-name helper casts pm.getApplicationLabel(ai) to String. That method returns a CharSequence, which can be a Spanned or some other type, so the cast can fail at runtime. Calling toString() on the label avoids the cast and keeps the null result when ai is null. A test should confirm the dialog's cancel button shows the caller's label, and that a non-String label returns readable text without throwing.